The time picker's rounded background container relies on bare -1 literals in two places. One sets the opaque white fill, which needs an explaining comment. The other checks for a child view that has no id. Readers have to know or guess what -1 means in each place. The intent should be clear from the code alone, with behaviour unchanged.

In g_2, the constructor builds a ShapeDrawable with equal corner sizes. It fills it with ColorStateList.valueOf(-1), and a comment notes that -1 is opaque white in ARGB. addView calls super, then gives a child a generated id when view.getId() == -1. The comment there also has to spell out that -1 means "no id". The same literal carries two unrelated meanings, and only the comments tell them apart.

I'm using the platform's named constants. Color.WHITE is the int 0xFFFFFFFF, which is -1, and View.NO_ID is -1, so behaviour is identical. I'm not defining local constants, because the framework already names exactly these values. Color.WHITE makes the white comment pointless, so it goes. The addView comment stays but no longer mentions -1. The only new import is android.graphics.Color, since View is already used. This is purely a readability change. A test would only need to confirm that the fill is still white and that id-less children still receive generated ids. Other files in this cleanup probably need the same look for similar literals.